Data store information goes stale in the studio. If cuba.additionalStores is missing at first and someone later adds it to a property file, the extra stores never appear. They only show up once context.xml itself is edited. Likewise, edits to context.xml are not reflected in the cached main data store while the property files stay the same. Both lists should always match the current context.xml and the current property files.

In getDataStores, the value is cached on tomcatContextXml through CachedValuesManager. When getCoreProperty("cuba.additionalStores") returns null, the empty list is stored with context.xml as its only dependency. That is the cause of the first bug. No property file is tracked, because none resolved, so adding the property later changes nothing the cache watches. I cannot list the property files that might eventually hold the value, so there is nothing more specific to depend on. I therefore tie the empty result to ModificationTracker.EVER_CHANGED. Computing an empty result again is cheap: it is one property lookup. The alternative of tracking every property file in the chain would need knowledge of files that do not exist yet.

The main data store computation has the opposite gap. When it finds property files, its dependencies are only those psiFiles, yet the store is probably built partly from context.xml. I append tomcatContextXml to the dependency list using StreamEx. The branch with no files already uses EVER_CHANGED and needs nothing more. I also rewrite the comments and the getDataStores javadoc to match: results are cached only when cuba.additionalStores is set.

Tests should check two cases. First, a project whose properties lack cuba.additionalStores returns an empty list, and after the property is added, the next call returns the new stores without any touch to context.xml. Second, an edit to context.xml alone changes the main data store that comes back.